When a VAST response begins with a DOCTYPE that names an external DTD, for example `<!DOCTYPE VAST SYSTEM "vast.dtd">`, parsing tries to load that DTD. On a device the file or URL usually does not exist, so the ad fails to stock even though the body is a valid inline VAST. Parsing should ignore such references, read no outside file or URL, and stock the ad normally.

Right now `VastParser.onSuccess` gets a `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the UTF-8 bytes of the XML string. A default builder follows a DOCTYPE's system identifier. For a relative id like "vast.dtd" it has no base to resolve against, so it probably throws or reads something unexpected. That lands in the catch path, and the placement never reports stock. The fix is to keep the builder and give it an `EntityResolver` that returns an empty `InputSource` (a `StringReader` over ""). Every external DTD or entity then resolves to nothing, and the document body parses as before. I could instead turn off DOCTYPE handling through factory features, but feature names differ across parser implementations, and some are not supported on Android. A resolver is part of the standard API and works everywhere. An empty DTD declares nothing, which is fine, since the parser does not validate here and element lookups do not depend on declarations.

The test should build a `RewardAdManager` with a DOCTYPE naming "vast.dtd" placed before a normal inline VAST. It should check that the first host call is "onAdStockOK placement-dtd". The existing cases with no DOCTYPE and with an empty placement should behave the same as before.